The type that holds a scale (a root note plus scale info) has a vague, generic name, so navigation and deep-link code reads as if it passes an arbitrary item key. It should use one clearly named scale type everywhere, so callers and maintainers can see that a scale is expected.

The current type carries a `root` index, the `scale` `ItemInfo`, the `noteNames` and `getRootName()`, and `ChordFingering` indexes `ChordNames.baseTones` with its `root`. In practice it is a scale. A subclass or wrapper under a better name would leave two names for one concept, and Java has no type alias, so I rename it across the project in one go. Here that means the parameters of `openVirtualInstrument` and `openPatternEditor`, and the scale deep-link handler that builds a value from `noteName` and `ItemInfo.fromName(scaleName)`.

The new constructor takes the root as an index. So in the deep-link handler I convert `noteName` with `ChordNames.toIndex`, the same way `ActionCallbacks` builds a scale from a note. I still need to check what `toIndex` returns for a note name it cannot parse. The other callers also need updating: `ChordFingering`, `ActivityController`, `TaskRunner3` and `QuizItems.toScaleKey`.

A test should open a scale deep link and check that the scale model then holds the expected root index and scale info. A second test should check that both navigator methods still pass the scale on to their activities.